The chat message router misbehaves when history loading, sending and saving overlap. Messages can be shown before stored history has finished loading. Two saves of the same message can land in the database in the wrong order. The pending-queue scan can fail if the queue changes while it runs. An acknowledgement for a message that is no longer queued saves and notifies nothing useful. A user's icon update stops at the first matching message. Text containing an escaped ampersand before "lt;" or "gt;" comes back wrongly unescaped. All of these should behave correctly and predictably.

The constructor starts a thread that fills messageMap from stored history, but messageMap is a plain HashMap. The rest of the router reads and writes it from other threads while that thread may still be filling it. I'll wrap it with Collections.synchronizedMap, so single get and put calls no longer race with the loader. The loader thread doesn't say when it is done, so I'll add a volatile historyLoaded flag and set it at the very end of that thread's run. I set it after the catch so that a failed load still lets the router carry on. flushMessages currently clears the pause and pushes the list to the UI whenever the connection is paused. Now it will also require historyLoaded. When history isn't ready yet, it just leaves the pause in place. Flushing is probably triggered again from the router's loop, but I need to confirm that a deferred flush really gets retried and isn't lost.

saveMessage starts a new Thread for every call, and its own comment admits that writes for the same message can arrive out of order. A later status update can then be overwritten by an earlier snapshot. A per-call lock wouldn't fix that, because the order of starting threads is still not the order of running them. A single-thread executor keeps submission order and also stops a thread being created for every save. I'll make it one static executor, so ordering holds across router instances that write to the same store. It is never shut down. That seems acceptable for a process-lifetime helper, but it is worth keeping in mind. I'll reword the doc comment to describe the ordered behaviour.

The pending-queue scan uses for-each over the Vector. Vector's iterator is fail-fast, so another thread adding or removing while the loop runs throws ConcurrentModificationException. Taking an ArrayList snapshot before iterating avoids that. Items added mid-scan simply wait for the next pass.

In onSendMessageACK, msg comes from the queue and msg0 from messageMap. When the id is not queued, msg is null and that null goes to saveMessage and notifyChatMessage. I'll fall back to msg0 so the mapped copy, which has already had its status set, gets saved and shown. If neither copy exists, null is still passed on. I should check that both callees tolerate that, and decide whether to guard it.

In updateUserInfo, the doc comment says the scan stops at the first message from that user whose icon already matches. That means older messages past that point keep a stale icon. Turning that return into continue makes every differing message update. I'll update the comment to match.

The unescape after publishVisitorMsg replaces "&amp;" first. That means text that was literally "&lt;" (sent escaped as "&amp;lt;") turns into "&lt;" and then "<". Doing "&lt;" and "&gt;" first and "&amp;" last undoes the escaping exactly once.

Tests should check that a series of saves for one message reaches storage in call order. They should check that an ACK for an id that is only in messageMap saves and notifies that mapped message. updateUserInfo should change every mismatched message, including ones after a match. Unescaping "&amp;lt;" should yield "&lt;". Mutating pendingQueue during a scan should not throw. Finally, a flush while history is still loading should leave the connection paused.